When a web page in WebActivity calls the JavaScript bridge ("dshine") to show an alert or confirm, open or close the progress dialog, or check for updates, the call arrives on the page's own thread, not the UI thread. The dialogs are built and shown right there, so they can fail to appear or act unpredictably. Pages rely on these calls for user prompts and loading feedback. Every bridge call should be handled safely whatever thread it comes from, and dialogs should still show in the order the page asked for them.

Today the @JavascriptInterface methods on WebJsBridge touch UI directly. Both alert overloads build an AlertDialog.Builder and call create().show() on the calling thread, confirm does the same, checkUpdate calls UpdateManager.checkForUpdate with the activity, and closeProgress checks activity.progressDialog.isShowing() and dismisses it. The WebView calls these methods on a background thread, so all of this UI work runs off the main thread. I also want showProgress covered, since the test relies on it.

The fix is to wrap each body in activity.runOnUiThread with an anonymous Runnable. The inner code uses the captured final parameters and WebJsBridge.this for the listeners. I could post to a Handler or make each method check which thread it is on, but runOnUiThread already runs the work at once when called from the UI thread and queues it otherwise. Queued work keeps the caller's order. That order matters: a page that calls showProgress and then closeProgress must end with the dialog gone. If closeProgress ran ahead, it would see no showing dialog and do nothing, and the dialog shown afterward would stay up. Because closeProgress now checks isShowing() on the UI thread, it sees the real state once the earlier show has run.

The test should call the bridge from a real extra thread and then idle the main looper. It should check that alert plus showProgress gives two shown dialogs with progressDialog showing. Then showProgress followed by closeProgress should leave it hidden. The helper that runs the calls on the extra thread has to pass any exception from that thread back to the test so failures are not lost.